Two editor behaviours that users depend on have no automated checks. First, when a page has a recorded audio note and the course is saved, then saved again to the same place, the note file must still be in the course's Audio folder and the page index must still point to it by file name. Second, when a thumbnail is dragged past the page being edited, in either direction, the page being edited must stay the current page. A regression in either one silently loses a recording or switches the page under the user, so both need regression tests.

The editor test class has one save test so far. It builds a CourseEditor on a Robolectric Activity, saves under a "courses" folder in the cache directory, and checks that a "Lesson" folder with a page_index.xml appears and is the only entry. Nothing covers audio notes or page reordering, and those are the two places where a later change could quietly break what users rely on. I am writing tests, not changing production code, so the tests must drive the real paths as directly as the package allows.

For audio, I set up the editor the same way, call initialize(0), and write a small byte file named note.amr into editor.mediaPath. I wrap it in an AudioRecorderData, set mState to 2, and attach it through an AudioRecordManager built with a null argument on a whiteboard PageInfo. The value 2 is probably the "finished recording" state, but the constant's meaning is unclear, so I need to confirm the save code treats it as a saved clip. Then I replace pageList with that single page and call saveSlideToPath twice on the same course path. The second pass is the edge case. The file may already sit in the course's Audio folder, or the recorder data may now hold a different path, and a save that copies a file onto itself or deletes stale media could drop it. So after each save I assert that Audio/note.amr exists and that page_index.xml contains path="note.amr". If that fails, I include the index text in the failure message.

For reordering, I build three whiteboard pages, set currentPageIndex to 1, and keep a reference to that page. Dragging from 0 to 2 moves the current page up one slot. Dragging back from 2 to 0 moves it down again. After each drag I check with assertSame that the page at currentPageIndex is the same object. Checking identity is stronger than checking an expected index, because it holds no matter which way the index has to shift. Both directions matter, since one tends to be handled while the other is missed.

I could simulate real touch drags with MotionEvent, which the file already imports. Calling DragSortListener.dragTo directly is deterministic and does not depend on list view layout under Robolectric, so I prefer it. I still need to check that dragTo, pageList, currentPageIndex, mediaPath and saveSlideToPath can be reached from this test's package, and that the DragSortListener constructor takes the editor.

Supporting edits are just imports: assertSame, the two audio classes from the slide_audio package, and java.nio.file.Files for writing and reading the files. Each test creates its own host activity, so the two tests stay independent of each other and of the existing save test.